When an axis range has zero at one edge or lies entirely on one side of zero (for example x labels from -10 to 0, or 1 to 5), the plot computes the wrong pixel spacing per label. Axes then land outside the drawing area, and converting a value back to a screen x position gives nonsense. Axes and value-to-pixel conversion should stay correct for every label range.

Right now `BereichsEinstellungen` computes `bereichseinteilungx` and `bereichseinteilungy` as pixel span over label span only when the labels straddle zero. In every other case it divides by the sum of max and min numbering. That is wrong. For -10..0 the sum is -10, so the spacing comes out negative. For 1..5 it is 6 where the span is 4. The number of label steps is always max minus min, whatever the signs. So I use that in the else branches too, even though both branches then compute the same thing. The axes panel has the same fallback for `einteilungx`/`einteilungy`, so it needs the same correction, or the drawn axes will keep missing the area.

`umrechnungx(double)` is also broken. It returns `xAchseMax - xAchseMin - spacing*wert`, which ignores where zero sits. The pixel for value zero is `xAchseMin` plus the spacing times `-xAchseMinNummerierung`, and each unit adds one spacing. That matches what the pixel-to-value overload already expects. In the test, `umrechnungx(0.0)` should give 410, the same pixel that `umrechnungx(410)` maps to 0.0. A second test should paint an axes cross with x labels -10..0 and y labels -5..0 on an image and check that the red axes sit inside the area, at the right and top edges.